Much of the shared data code still uses single-letter type names. DuidVersionPair implements `d`, holds an `h` as its DUID, logs through a `c`, gets fresh ids from `j.generate()` and reads from an `f` stream. Nobody can tell from these names what the types are, so the identity, ordering and serialization rules are hard to review or change. I want these types, and the ones used next to them in TypeDataPair, NodeContainer and the tile id class, to have descriptive names. Byte-stream reading should use the standard Java input stream. Behaviour must stay the same.

DuidVersionPair pairs a DUID with a DataVersion. Its equals, hashCode and compareTo use both fields, ordering by DUID first and then by version. Today the class implements `d`, stores the DUID as `h`, keeps a static `c` debug field, and its default constructor calls `j.generate()`. `fromByteStream` and the static helpers take an `f`. The logic is simple. `fromByteStream` reads a DUID, throws IllegalStateException if it differs from the held one, and then reads the version. `newFromByteArray` builds a new pair from the stream. Only the names make it hard to read.

The version field already has a proper name, DataVersion, while everything around it does not. Because of that mix, a reader has to keep a mental map of letters to concepts. In my reading the roles are:
- `h` is the DUID
- `g` is the TUID
- `d` is the byte-streamable contract
- `c` is a debug field
- `j` here is the DUID generator

Java has no type aliases, so comments or wrapper types would add noise without fixing the names. I will rename the types themselves: Duid, Tuid, ByteStreamable, DebugField and DuidGenerator. These are used across several files, so the renames have to land together. Otherwise some places will still refer to the old letters and fail to compile.

For the input side I will take `java.io.DataInputStream` directly instead of the unclear `f`. The class already imports DataOutputStream for writing, so this makes reading and writing symmetric. This only compiles if `Duid.newFromByteArray` and `DataVersion.newFromByteArray` accept a DataInputStream. I still need to check those signatures and change them where needed.

`extractDuidVersionPair` relies on `mark` and `reset`, which DataInputStream passes to the stream it wraps. Whether the streams callers actually pass in support marking needs a look.

The tile id class `j` has to move with the rest. It imports its debug field and byte-streamable interface from `lib.f.a`, while the other classes use `lib.e.a`. I will point it at the same ByteStreamable and DebugField. It also implements `sun.misc.Compare` with `doCompare`. I will switch it to `java.util.Comparator` and `compare`, which keeps the layer-only comparison and drops a dependency on an internal JDK class. Any callers of `doCompare` will need updating.

TypeDataPair and NodeContainer use `a_2`, `g`, `h`, `r`, `e.a` and a list extractor `e.i`. These become DataVersion, Tuid, Duid, ListHolder, Destroyable and ListExtractorFilter. Anything else that references these classes must follow.

Some behaviour stays exactly as it is and should not be confused with the rename:
- equals casts without an instanceof check.
- The IllegalStateException message is unchanged.
- `extractDuidVersionPair` builds a temporary pair with a freshly generated DUID and then compares it against the stream. That behaviour deserves its own separate look rather than being folded into this work.

Tests should pin down the following:
- Writing a pair and reading it back with `newFromByteArray` gives an equal pair.
- `fromByteStream` throws IllegalStateException with the same message when the stream's DUID differs from the held one.
- compareTo orders by DUID first and by version only when the DUIDs match.
- The tile class's `compare` still orders by layer index alone.